Match decoding and encoding should handle the phase and group parts of a match the same way they handle the matchday and the two teams: through the phase and group DTOs' own standalone serializers. A phase must carry both phNo and nom, and its groups must go through the group serializer. Today the match serializer relies on a different serializer naming for phase and group than for its other parts. That makes the phase rules easy to bypass by accident, and the code harder to follow.

MatchDtoSerializer handles element 3 (phase) and element 4 (groupe) in three places. It lists them in the childSerializers array. It decodes them in the deserialize switch, where case 3 sets seen bit 8 and case 4 sets seen bit 0x10. It writes them in the serialize method. All three places currently use PhaseDTO$$serializer and GroupDTO$$serializer. Every other nested type in the same array uses a plain top-level serializer class, such as MatchdaySerializer or MatchTeamDTOSerializer. PhaseDTO is now defined with a top-level serializer class, PhaseDTOSerializer. Its constructor checks that phNo and nom are both present (seen & 3) and reports a missing field against PhaseDTOSerializer.descriptor. Its groupes list is built from GroupDTOSerializer. The match serializer should point at those same classes.

I could keep the old nested serializer names next to the new ones. Then one type would have two serializers with two descriptors, and they could drift apart. Those old names are probably not meant to survive anyway. The cleaner fix is to switch all six references to PhaseDTOSerializer.INSTANCE and GroupDTOSerializer.INSTANCE. I keep the element indices, the casts, and the seen bits exactly as they are, so the descriptor order and the missing-field bookkeeping in the match serializer stay the same. The whole change is a reference swap, with no change in structure.

I still need to check any other code that names the old serializers, such as the group DTO and any list serializer built from them.

A test should round-trip a match JSON containing a phase and a group and check that both come back equal. It should also check that a phase without phNo or nom fails with a missing-field error. For the mapping, PhaseDTO.toModel should turn an unknown or absent type code into the championship subtype, and its groups should map through GroupDTO.toDomain.